On the artwork detail screen, the comment pager's pages are hosted by the activity's fragment manager, not by the detail fragment that owns the pager. Posting a comment while the long-comment tab is showing crashes the app. Pages should belong to their screen, posting from either tab should not crash, and test helpers must still find the pager's comment lists.

Today MainHomeDetailArtworkFragment builds MyPagerAdapter with the activity's support fragment manager. Its pages therefore sit beside the screens as top-level fragments. On a successful post, the code casts pagerAdapter.currentFragment to MainHomeTopicCommentFragment without checking. When the long tab is primary, that fragment is a MainHomeTopicCommentLongFragment and the cast throws. I am moving the adapter to getChildFragmentManager() and guarding the prepend with an instanceof check. With the long tab showing, the short list is simply not updated. That is a gap to note, not something I want to keep.

The move breaks the test helper FragmentActivity.list(). It only scans supportFragmentManager.fragments, so the comment fragment would no longer be found. I am not adding special lookups per screen. Instead I recurse through each fragment's childFragmentManager, filtering out nulls, which the old support library can return. I descend only for fragments where isAdded is true, because reading childFragmentManager on an unattached fragment is probably unsafe. The single() call should still see exactly one instance; this still needs checking if several screens are open. Tests should pin down that posting with the long tab selected does not crash, and that list<MainHomeTopicCommentFragment>() resolves the nested page.